The navigation destination classes build their route argument lists through helpers borrowed from unrelated places. They call `listOf`/`singletonList` on `common.AccessLogSectionsKt` and `navArgument` on `ui.IconComponent`, and the array element type is the unclear `androidx.navigation.e_2`. That makes navigation depend on an access-log utility and a UI icon component for no reason, and the code is hard to read. The amenity reservation confirmation destination, and its sibling destinations, should build their argument lists from the standard Kotlin collections and AndroidX Navigation APIs. Route strings and behaviour must stay exactly as they are.

Today the constructor of `AmenityReservationConfirmationDestination` passes `Destination2` its route string, the argument list, `null` and `4`. The route has three query placeholders: amenityId, startsAt and endsAt. The argument list is built with `AccessLogSectionsKt.listOf` over an array typed `androidx.navigation.e_2`, and each entry comes from `IconComponent.navArgument`. The specs themselves come from the `AppNavigationLambda.RESERVATION_CONFIRMATION_*` constants. Neither helper class has anything to do with navigation, so this file and the other destinations are tied to `common` and `ui` only for the sake of these calls.

I'll switch to `kotlin.collections.CollectionsKt.listOf` over a `NamedNavArgument[]`, and build each entry with `androidx.navigation.NamedNavArgumentKt.navArgument`. Those are the real owners of these functions, so the file reads like ordinary navigation code. I'll leave the route string, the argument names and their order, the spec constants, and the trailing `null, 4` as they are, because the existing comment says the names and order are the same as the placeholders. The `common` and `ui` imports go away. The `java.time.ZonedDateTime` import stays for the rest of the class.

The same rewrite applies to every destination that uses the old helpers, including the rules, access log, amenity, access credentials, event RSVP, edit vehicle and pet destinations. The single-argument ones move from `singletonList` to the one-element `listOf`. `AccessLogSectionsKt` and `IconComponent` are probably still used elsewhere, so I won't touch them here. A test should check that each destination's argument list has the same names, in the same order, as its route placeholders. For the confirmation destination that is amenityId, startsAt and endsAt, each tied to its spec constant.